When a recipe's ingredients are added to the shopping list and the same line of the same recipe comes in again, it shows up twice. A repeated item (same name, header, recipe and check state) should be recognised as already present and not added. Shopping lists that users have already saved must still load.

CartItem has no equals or hashCode of its own, so two items are equal only if they are the same object. addCartItem probably looks for an existing entry before adding one, but with identity equality a freshly built "Stock" item for recipe 1 never matches the one already in the list. I'll define equality on name, header, checked and recipeId. TextUtils.equals covers null names and headers, and recipeId gets an explicit null check. Because checked is part of it, a ticked and an unticked copy of the same line stay distinct. hashCode uses only the name (0 when it is null), which is coarse but consistent with equals. CartItem is a non-static inner class, and equality ignores which list holds the item.

Adding methods changes the serialVersionUID that Java would compute, so lists serialized earlier would probably fail to deserialize. To prevent that, I'll pin the field to the value the class had before. In RecipesJobsTest, after "Stock" is added for recipe 1, a second addCartItem with the same arguments should return null, and the list order should stay as before.